The ORM mapping code carries several misspelled or misleading identifiers. There is a private helper named "getCloumnAnnotation" in more than one class, and "getSelectCloumnNames" is a sibling typo. A boolean parameter in the table lookup is called "isGuest" when it means a guessed (fuzzy) match. A local list in the table-reading routine is named "tabls". Some interface parameters are also named for the wrong thing. These names make the code harder to search and to read. I want them corrected without any change in behaviour.

In TableMapper, the method that builds a table from a type walks the declared fields. For each field it asks a private helper, currently spelled getCloumnAnnotation, for the Column annotation, and uses its name when present. findTable takes a flag called isGuest. When the flag is set, it compares the requested name case-insensitively against each table name with spaces and underscores stripped, which is a guess at a loose match, so "isGuess" is the intended word. readTables collects tables into a CopyOnWriteArrayList held in a local named tabls, fills it inside the metadata loop, and returns it.

All of these are private or local names, so renaming them changes no behaviour and touches no callers outside the class. The only care needed is to update every use in the same edit: the call site of the annotation helper, the flag's use in its condition, and the three references to the list. I am renaming rather than adding wrappers or deprecating, because nothing outside the class can see these names. The same misspelled helper exists as a private method in TableMapping, along with getSelectCloumnNames, so I fix those in the same pass for consistency.

While I am at it, I align parameter names that describe the wrong thing. The data source creator's key becomes dataSourceName, in both the interface and the Apache implementation. executeFunction's Class parameter, which shadows the type variable T, becomes resultClass. The dialect's getSchema now takes userName, and the page-param methods take start and end row indexes. Parameter names in Java interfaces do not affect binary compatibility. No new test logic is needed; the existing mapping and DAO tests should still pass unchanged, which is exactly what should be confirmed.